Across the reinsurance screen expression classes, including the participants list view, null-guarded lookups write the null branch with a cast, such as `(BigDecimal) null`, `(Contact) null` or `(String) null`. The casts add nothing: the other branch already fixes the expression's type. They make these accessors harder to read and trip "redundant cast" checks. I want every such cast dropped so the null branch is a plain `null`. Each method must keep its return values, null handling, validation messages and popup navigation exactly as they are, and everything must still compile.

Nearly every accessor in this class uses the same null-guard: if the participant or agreement is null, return null, otherwise call a getter. The null branch always carries a cast, as in `participant == null ? (BigDecimal) null : participant.getRiskShare()`. The cast repeats the getter's own type. The same pattern runs through the sort and sum value methods, the `value_*` getters and the `currency_42` chain. It also appears in `validationExpression_45`, in the contact lookups of `action_30` and `action_dest_31`, and in the ceding-rate block's `invoke`. The neighbouring expression classes for ceded premiums, the program screen and the agreement screen repeat it.

The casts are redundant because of how Java types a conditional expression. When one operand is the null type and the other is a reference type, the result has that reference type. So `cond ? null : participant.getCommissionShare()` is already typed the same as the getter. Writing the bare `null` gives the same static type, the same bytecode and the same runtime value. The work is mechanical, but I want to check each site rather than trust a blanket search and replace.

The main thing to confirm is that every getter in these ternaries returns a reference type. If one returned a primitive, removing the cast would change the typing: the conditional would become a boxed type, with unboxing wherever it is assigned to a primitive. With the casts in place the code compiles as is, so the getters are probably reference types like BigDecimal, MonetaryAmount, Contact, String and Currency. Still, I will let the compiler confirm this rather than assume it. The guards I am not touching, such as `currentLocation == null ? false : currentLocation.isInEditMode()`, stay exactly as they are, because they are not null-cast branches.

Overload resolution is the other risk. Removing a cast can change which method an argument binds to. That cannot happen here, because no null-cast conditional is passed straight to a method. The contact passed to `EditContactPopup.push` and `createDestination` is first stored in a local declared as `Contact`. The participants array given to `CoreArrayBigDecimalSumEnhancement.sum` is declared as `AgreementParticipant[]`. In `validationExpression_45`, the remaining conditional is `DisplayKey.get(...) : null`. Its type follows from `DisplayKey.get`, and it is returned as `Object`, so nothing downstream sees a different type. The comment noting that a null participants array throws in the sum still holds, since I am not changing that flow.

Because of this, I prefer removing the casts over alternatives such as pulling the guard into a shared helper or switching to `Optional`. Either of those would change structure and possibly evaluation order, such as how often `getparticipant()` or `getagreement()` is called. That is more than the task needs. A plain edit keeps each method's shape, comments and single evaluation of the getter. The same cleanup should be applied consistently to the sibling expression classes so the convention is uniform, with the rest of the codebase still needing a look for stragglers.

Tests should pin down that behaviour is unchanged. With a null participant, each value, sort and sum method returns null. With a populated participant, it returns the getter's value. `sumValue_25` still yields null unless both risk share and commission rate are present. `validationExpression_45` returns the invalid-ceding-rate message only when the total is greater than 100, and null at exactly 100 or when the total is null. `currency_42` returns null when either the participant or its agreement is missing. Finally, a clean compile with no new warnings is itself a needed check.